The view holders and fragments assign findViewById results straight to typed fields such as TextView, ImageButton and RelativeLayout. That only compiles where findViewById is generic. We need the code to build against the older SDK and support library we target, without changing any behaviour.

Right now WordViewHolder's constructor assigns itemView.findViewById(...) directly to wordName, playButton and playLayout. This relies on the generic, type-inferring findViewById signature, which probably arrived with API 26 and the matching support library. Against an older compile target, findViewById returns plain View, so these assignments fail to compile. The direct fix is an explicit cast to each field's declared type. Raising the compile SDK would conflict with the goal of building against the older target, and wrapping lookups in a helper would add indirection for no gain.

The same pattern runs through PhraseViewHolder, both top-header holders, HeaderViewHolder, AddFavViewHolder and WordChooseTransFragment, and probably other files, so I'll search the project for every uncast findViewById. Each cast has to match the real widget type in the layout XML, or it becomes a ClassCastException at runtime. A test should inflate each layout and construct its holder, checking that every field resolves to the expected type and that the listener wiring still works.